The viewer tests have no EPUB book with more than two chapters. That means nothing checks that the chapter buttons and the history button move correctly across several chapters of a book opened from the shelf. Tests need a three-chapter EPUB sample to cover stepping forward twice, back once, and returning through history.

The TestEpub helper builds a small sample book whose spine and table of contents hold two chapters. With only two chapters, a "next, next, previous" walk cannot tell a real third step apart from being stuck at the last chapter. So the viewer job test for chapter buttons and history cannot pin anything down. I want a factory beside sample() that returns the same book with a third chapter appended. Writing a separate full sample would duplicate the OPF and nav markup and let the two drift apart. Instead I derive it from sample() by string replacement. I add an itemref after c2 in the spine, a manifest item before the css item, and a nav entry after the second chapter's ruby link. Then I put a c3 xhtml built with the existing xhtml helper.

The edge case is that the replacements depend on exact substrings in sample()'s OPF and nav. If those strings change, replace() silently does nothing. The test should therefore assert that the page really starts with 第三章 after two "next" presses. It should also assert that after "previous" the page starts with 第二章, and that the history button brings back 第三章. On the test side I also need ViewerRun to launch a shelf holding an .epubx file, not only a packed .mcc.